The analytics module's dependency wiring is very hard to read or maintain. It builds its JSON instance, coroutine context, preferences store, HTTP client, Retrofit clients and Room database, and runs the phone-state permission check, through short, unclear names, bare fields and numeric arguments. Nobody can tell which timeouts apply, what the database options mean, or what type the graph scope is. The module should use the libraries' own public APIs under their normal names and types, with the same behaviour: same store and database names, same ten-second limits, same base URLs and converter. The code that uses the module should follow.

Today AnalyticsModule builds everything through names whose meaning is unclear. The JSON instance comes from a call typed r_2. The graph context is x_2.c() combined through w_2.z(o_2.a, job).b0(u_2("JOINGraph")). The DataStore delegate is b_2.v("join_local", null, 14). getGraphScope casts to v_2. The HTTP client builder has fields set by letter: l is nulled, and t and v get ol.g_2.b(10L) when timeouts are requested. The Retrofit builder calls b(baseUrl), adds to a list c, assigns a, and finishes with c(). The Room builder sets p_3 and q and casts the result of b(). The permission check goes through d_2.a. None of this says what it does, and the comments carry all the meaning.

What these calls do can be read from their context. They are kotlinx.serialization's Json with a builder action, a SupervisorJob on Dispatchers.Main with a CoroutineName, preferencesDataStore, OkHttpClient.Builder, Retrofit.Builder, Room.databaseBuilder and ContextCompat.checkSelfPermission. I will call these public APIs directly. I could keep the existing calls and add more comments, but then the types stay unclear and every caller keeps working with g0, b2_2 and v_2. Using the real APIs makes the signatures honest: createHttpClient returns OkHttpClient, createRetrofit returns Retrofit, graphContext is a CoroutineContext, localDataStore is a DataStore<Preferences>, and getGraphScope returns a CoroutineScope.

Behaviour has to carry over exactly. The store name "join_local" and the database name "JOIN-stories-database-name" must not change, or existing installs would lose their preferences and cached stories. The trailing 14 in the old delegate call probably only marks defaulted arguments, so calling preferencesDataStore with just the name should be equivalent. Nulling l becomes cache(null). I read t and v as the connect and read timeouts, so they become connectTimeout and readTimeout of 10 seconds each. Clients built without timeouts still get the builder defaults. The media type stays "application/json", now through toMediaType. For Room, q = true maps to fallbackToDestructiveMigration(true). I take p_3 = false to be a flag whose default is already false, so I don't set it, but that is worth a second look. build() returns JOINDatabase directly, so the cast goes away. The supplier s5.i_2 and its a_7 field keep unclear names. I will leave them alone for now and give them a separate pass later.

The graph context needs care with ordering. The old chain added the dispatcher and job first and then the name. Writing it as (Dispatchers.Main + job) + CoroutineName("JOINGraph") gives the same elements. Context addition is keyed, so the order only affects readability.

Callers have to change with this. ServiceFactory calls retrofit.n(...), and that must become retrofit.create(...) for both MeasurementApi and InteractionApi. The scope factory must become CoroutineScope(AnalyticsModule.graphContext), or the cast in getGraphScope will fail. The dispatcher it hands to StoryPlayerState is Dispatchers.IO. Other files in the feed and interaction packages use the same kind of unclear names, such as the Ref holders, the Glide listener and the ExoPlayer load control, and they are being cleaned up in the same way. The remaining callers of createHttpClient, createRetrofit and getGraphScope also need a check against the new return types.

A test should pin down the following. createHttpClient(true) should give connect and read timeouts of 10000 ms, and createHttpClient(false) should keep the defaults. Both clients should have no cache. createRetrofit should keep the given base URL and register the JSON converter factory. getGraphScope should return a CoroutineScope whose context carries the name "JOINGraph" and a SupervisorJob. An instrumented check could confirm that a database and store written under the old names still open after initialization.